The private request helper in RFIListActivity, and the matching one in PotentialRfiActivity, is spelled `requestAPi`. The odd casing reads like a typo and breaks the codebase's camelCase style. It makes the method harder to search for and to read. It should follow normal Kotlin naming, and behaviour must not change.

In RFIListActivity, `requestAPi(tabCurrent, isRefresh)` only forwards to `viewModel.rfiListRequest`. It is private, and the two callers I need to update are `onRefresh`, which passes `true`, and `onLoadMore`, which passes `false`. Both pass `viewBinding.tabLayout.currentTab`. PotentialRfiActivity has the same misspelled private helper wrapping `viewModel.potentialRfiData`, called the same way from its refresh and load-more callbacks. I'll fix both so the two screens stay consistent.

The fix is a plain rename to `requestApi`. I'm not inlining the view model call into the callbacks, because a named wrapper keeps the refresh and load-more paths pointing at one place. The method is private, so nothing outside each class can reference it. Still, I'll grep for any leftover `requestAPi` in these files to make sure every call site is updated. No test should be needed: the arguments and the view model calls stay the same, so a successful compile confirms the rename.